The class that exposes the current session's holder is named `SessionHelper2`. The name says nothing about what the class is, and it suggests a second, parallel helper. Rename it so call sites read clearly, without changing any behaviour in the chat adapter or the live views.

In the room chat adapter, mention detection loops over `atList`. It compares each `atBean` uid as a string with `SessionHelper2.getCurrentSessionHolder().getProfile().getUidString()`, and on the first match it sets `isAt` and breaks. The same static accessor is used in the danmu item views and the PK panel. I'm renaming the class to `CurrentSession` and keeping `getCurrentSessionHolder()`, so each call site needs only its import and class qualifier changed. I'm not adding a deprecated alias, because keeping two names for the same class would bring back the confusion this rename is meant to remove.

Every caller has to move at once, and that includes files not listed here. I'll search the whole project for leftover `SessionHelper2` references. Behaviour should stay the same, including the oddities. `NobleDanmuItemView` computes an `equals` result and never uses it. Some callers compare against `getUid()` or `getUserId()` rather than `getUidString()`. A compile check plus the existing mention-highlight behaviour should be enough to confirm nothing moved.